After a robot session is stopped or the robot disconnects, the adapter keeps treating that robot as the last connected one. Later code can then reuse a robot that is gone. The adapter should forget the stale robot once its session ends or it disconnects, so later operations do not target it.

Right now `stopSession` removes the session attributes from `mSessions` and calls `disconnect()` on the session robot. `didDisconnect` removes and fails any running operation for that robot. Neither one touches `mLastConnectedRobot`, so the field keeps pointing at a robot that is no longer connected. How the field is read elsewhere still needs a look. Probably it is used to reuse a connection, which would make this reference stale and harmful.

The fix is to clear `mLastConnectedRobot` in both places, and only when it is the same instance (reference equality) as the robot being stopped or disconnected. That way a different, still-connected robot is not forgotten. In `stopSession` I clear it before calling `disconnect()`, and only if the attributes are non-null. If `disconnect()` calls back into `didDisconnect`, the second check finds nothing to clear, which is harmless. A test should check that the field becomes null after stop or disconnect of the matching robot, and that it stays as is for a different robot.